API-level checks across the app compare the SDK version against bare numbers such as 14, 21 and 11. A reader has to remember which Android release each number means. The checks should name the release they target, so they are easier to read and review, and behaviour must not change.

In this adapter, hideBILLayout and showSelectLayout both compare getAndroidSDKVersion() against the literal 14. That decides whether the download row runs an ExpandAnimation or CollapseAnimation, or falls back to resetting the layout without animation. API 14 is Ice Cream Sandwich, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. I keep the >= comparison exactly as it is.

The other adapters and fragments that branch on 14 get the same treatment, using the constant name for each level. In the other checks, 21 becomes LOLLIPOP, and the strict > 11 becomes HONEYCOMB with its operator left alone. Any file that does not yet import android.os.Build needs that import. This file probably already has it, but I need to confirm. No test is needed, since the constants equal the old literals. A compile check confirms the imports resolve.